The card list test insists that each view type is bound by a holder class with a particular name, "Type" plus an English number word plus "CardHolder". That pins internal class naming, not behaviour. The test should check only what each card shows.

Right now the loop in listCreatesAndBindsTheHolderOfEachType looks up the holder at each adapter position. It builds the expected class name from a NAMES table indexed by type minus one and compares it with the holder's simple class name. Only after that does it read card_title and card_subtitle from the item view. Because of this, any rename, merge or split of the holder classes breaks the test even when every card still renders correctly. The table also has to grow in step with the view types. That coupling to class names is the problem, and the other tests being trimmed seem to have the same fault, pinning internals through reflection.

I'll drop the name assertion and the NAMES constant. I'll take itemView straight from findViewHolderForAdapterPosition(i) and keep the per-type text checks, including the special case for type 6, as the real contract. A null holder would still surface as a null-pointer failure, as it already did, which is acceptable. The RecyclerView.ViewHolder import may no longer be needed, so that needs a look.